ShareManager no longer compiles against the current ShareDialog.newInstance signature. Its parameters for the share image and for the entry/hide type have different names now. Sharing from ads and from the generic share helper must keep working with the same arguments: image, description, and type 4.

ShareManager calls ShareDialog.newInstance with named arguments. The ad path passes shareImage = advBean.shareImage, and it does this in both branches, the shareUrl one and the shareLink fallback. The generic helper passes shareImage = image and hideType = 4. ShareDialog's factory probably now names these parameters image and shareEntryType, so the named arguments no longer resolve. Other call sites across the project are being renamed in the same pass, the SystemLogErrorEvent calls in UniversalWebViewActivity among them.

The smallest fix is to rename the named arguments at each call site and keep the values the same. I don't want to switch to positional arguments. The calls mix required and optional parameters, and positional order could quietly bind the wrong value. Named arguments also keep the meaning of 4 readable. The value 4 should still mean the same thing under shareEntryType, which I need to confirm in ShareDialog. A build is the main check. A test could assert that the dialog gets the image, desc and entry type 4.